The contingency-analysis detail panel in the info panel browser refreshes itself every five seconds. Today that refresh rewrites the panel's text from a background timer thread. Swing components must only be touched on the event thread, so this can cause flicker, garbled text or sporadic exceptions while the user is looking at the panel. The data should still be read off the event thread, but the visible text should always be updated on the event thread, with the same content as now.

Right now `startRefresher` creates a `java.util.Timer` and schedules a `RefreshTask` that runs immediately and then every 5000 ms. Its `run` calls `getData()` and then `repaintData()`, both on the timer thread. `repaintData` writes into the `JTextPane` document, and that is the problem. Swing's text models are not meant to be changed from arbitrary threads, and the browser's other work is happening on the EDT at the same time.

I want to keep `getData()` on the timer thread, because it does database reads and should not block the EDT. I will wrap only `repaintData()` in `SwingUtilities.invokeLater`. Switching to `javax.swing.Timer` would put the database query on the EDT, and that is what I am avoiding. One subtlety: `repaintData` will run later and read whatever fields `getData` filled in. If a following tick overwrites them first, the EDT sees newer data, which is fine. The fields are probably not synchronized, though, so this is worth a look. I will also update the comment in `startRefresher` so it says where reads and writes happen.

For the test, I will insert one `PAS_DISPLAYVALUE` row for key 1031 with VALUE3 = 5. Then I will attach a `DocumentListener` to `panel.ta` that records `SwingUtilities.isEventDispatchThread()` on every insert and remove. I will start the refresher, poll until a document event arrives, stop it, and let the browser go idle. The test then asserts that the text is "    5.0" and that no event was recorded off the EDT.